The settings row view reads its custom XML attributes (title, description, checkable) with hard-coded positions like 0, 1 and 2. If the attribute declaration is ever reordered or grows, the view quietly shows the wrong title or description, or misreads whether it is checkable. Attribute lookups should follow the declared attribute names, so reordering can't silently break every settings row.

Right now SettingsItemView pulls values out of its TypedArray by raw index: getResourceId(2, 0) for the title, getResourceId(1, 0) for the description, and getBoolean(0, false) for checkable. A comment maps 0 to checkable, 1 to description and 2 to title, and another comment already warns that a reordered attribute list reads the wrong values. Nothing enforces that mapping. The import at the top, styleable.StyleableAttributes, is also an unclear path that probably doesn't point at the generated R.styleable for this view.

I'll import com.evsanor.gazette.android.R.styleable under the alias StyleableAttributes. That keeps the existing name but backs it with the real generated class. Each read then uses the generated constants: SettingsItemView_title, SettingsItemView_description and SettingsItemView_checkable. The build computes these from the declare-styleable, so order no longer matters. I'll keep the alias rather than rewrite every reference to R.styleable, which keeps the call sites short.

The obtainStyledAttributes call probably needs to pass the matching R.styleable.SettingsItemView array so the indices line up, and that call still needs a look. The zero checks for title and description, and the default of false for checkable, stay the same. A test should inflate the view with each attribute set and check that the title and description show, or hide when missing, and that the checkbox appears only when checkable is true.